Tidy up the Category enum. In containsCategory the loop variable is named category2, which reads badly beside the category parameter. The doc comment describing the "#" separator sits above the static region-helper methods instead of getSeparator. Readers are misled about what each comment documents.

Right now containsCategory walks the list with a loop variable called category2 and compares it by identity to the category argument. The logic is fine: it returns true on the first match, and an empty list gives false. But the name says nothing and is easy to confuse with the parameter. I'll rename it to listed, which says where the value comes from, and leave the loop body and the identity comparison unchanged.

The separator Javadoc, "returns the fixed '#' separator", currently sits before the "Static forms of the helper's members" line comment and getRegionCategories. Javadoc tools and IDEs will attach it to getRegionCategories, which is wrong. I'll move it so it sits directly above getSeparator. No behaviour changes, so a test only needs to confirm that containsCategory still matches by identity and returns false for an empty list. In the other file, HistoryEvent's getFullText and its field-array builder get the same naming cleanup.